The screens that render HTML help text into `texto_html` on Android N and later pass a bare `63` as the flags argument to `Html.fromHtml`. Nobody reading the code can tell what that number means. The call should state its rendering mode by name, and the displayed text must not change.

In ExT3, the text for both tabs (T3_1, then T3_2 in the second tab's view) goes through `Html.fromHtml`. On SDK N or later the call passes the literal `63`. Below N it falls back to the one-argument form. The `63` is the compact-mode flag combination, written as a number. ExPlaquet and ExPot use the same pattern, so the fix belongs in all of these screens together.

I could add a private constant with a descriptive name. The framework already names this exact value as `Html.FROM_HTML_MODE_COMPACT`, so using it is clearer and needs no upkeep. Its value is 63, so output on N and later stays identical. It is an API 24 field. Since it is a compile-time constant and is only used inside the existing `>= N` guard, older devices are not affected. The pre-N one-argument path and the `sdk` read stay as they are. A check should confirm that the rendered spans for both tabs match the earlier output on N and later.